The error continuations in the auth package, and several sibling failure handlers, decide how to report a failed request by checking for an exception type and body type whose names (s_2, Y_2, fields a and b) say nothing about what they are. Nobody can tell from reading them that they are testing for an HTTP error, reading its status code and taking its response. These handlers should be written against the HTTP client library's own exception and response types, through its public accessors. The routing of 401, 404, other statuses and non-HTTP failures must not change.

Today, ErrorContinuation2 switches on an index, with cases 0 through 8 plus a default. Each branch has the same logic. A throwable that is not an s_2 gets its message written onto the provider's shared BaseResponse, which then goes to onSuccess. For an s_2, a status in field a of 401 has the body in field b checked for null, mapped through ErrorMapper.parse, and sent to onError. A 404 puts a fixed message on the reused response and reports it through onSuccess; in cases 1 onward that text is "Internal Server Error". Any other status is parsed and sent to onSuccess.

The routing is not the problem. The problem is that s_2, Y_2, a and b are unclear names, so the intent ("is this an HTTP error, what is its code, what is its response") has to be inferred. The values in play are probably retrofit's HttpException, its status code and its Response. I will state that directly by importing retrofit2.HttpException and retrofit2.Response, and by using code() and response() instead of the raw fields.

I considered folding the ten identical switch branches into one while I am in here, since the duplication is obvious. I am leaving the switch alone. This change should be a pure type-and-accessor substitution that can be checked mechanically branch by branch. Restructuring the control flow at the same time would make it harder to confirm that nothing moved. The same goes for the shared-response reuse and for the fact that 400 or 500 results reach onSuccess. Those behaviours stay exactly as they are, and the comments describing them stay accurate.

On edge cases, retrofit's response() is probably nullable, so the Intrinsics.checkNotNull calls before parse still matter. With the new types they keep the same behaviour: a missing body on 401 or on the catch-all statuses still throws before the listener is called. Whether that is right is a separate question, and this change does not touch it. I also need to confirm that ErrorMapper.parse accepts a Response<?>. If its parameter is still typed as the old body class, that signature has to change too, or every call site here will fail to compile. The instanceof check must cover exactly the same set of throwables as before, so that non-HTTP failures such as I/O errors still take the message path.

The same substitution has to happen everywhere these handlers are used, not only in this file. UserErrorContinuation, ErrorForwarder, ErrorHandler2 and ErrorHandlerOne2 use the same pattern and get the same replacement. In ErrorForwarder that includes the doc comment, which mentions "non-s_2 throwable". I should search the project for any remaining references to W7.s_2 and W7.Y_2, and to their a and b fields, so that no handler is left on the old types. Other unclear helpers nearby, such as the R6.i_2.f null check and the Z6/Y6 base types, are outside this change.

A test should build a real HttpException from a Response with a chosen status and error body, then drive ErrorContinuation2 at several index values, including 0, one middle case and the default. It should pin down four things. A 401 reaches onError with the parsed body. A 404 reaches onSuccess carrying the fixed message on the provider's response. A 500 reaches onSuccess with the parsed body. A plain IOException reaches onSuccess with its own message. Running the same four checks against UserErrorContinuation and ErrorForwarder would show that the substitution kept routing identical across all the handlers.